When the app cannot reach the server, for example on a timeout or with no connection, the request helper in ApiRequests never answers the caller. Screens that show a loader while they wait stay stuck, and the user is left in limbo. Each request also builds its own request queue from whatever context the caller passed, which starts new network threads every time. Callers should always hear back, even when no response arrives, and requests should share one long-lived queue. Each call then costs no new threads and holds no screen's context.

Each of the three request methods in ApiRequests has an error listener that calls back only when the VolleyError carries a networkResponse, passing its status code as a string. A timeout or a refused connection has no networkResponse, so the callback is skipped entirely. The GET method's comment already admits that callers may wait forever. Each method also calls Volley.newRequestQueue(context) every time, so every call spins up fresh dispatcher threads and ties the queue to the caller's context, which is often an activity.

For the missing answer, I'll call back with an empty string whenever there is no network response. I could invent a sentinel code or a separate failure method on Callback, but that would touch every caller's interface. An empty string can't be confused with valid JSON or with a numeric status, so callers can tell the three outcomes apart. In the GET method the new else sits inside the existing callback null check; in the other two it becomes an else-if on callback != null.

For the queue, I'll use one static RequestQueue, created lazily on first use from context.getApplicationContext(), so no activity is held. The retry policy, the cache clear and the add stay as they are for each request. Two threads creating it at once is unlikely, since these calls are probably made from the main thread, but that is worth noting.

Callers need a look, because "" now arrives where nothing used to. Delete_number_F treats anything other than three status strings as success, so "" would delete locally. I'll switch it to requiring a response that starts with "{". Edit_Change_number would reach JSON parsing, and its callbacks may now run after the fragment is gone, so they need isAdded guards. Tests should check two things. A user lookup aimed at a port where nothing listens should close the loader and start no new activity. The count of NetworkDispatcher threads should not grow as the settings screens make requests.